The tag tree node class no longer builds against the rest of the code base. Its collaborators have been reshaped elsewhere: the main service accessor, the attribute lookup on definition nodes, and the axis lookup with its returned key type have all moved or been renamed. Other classes such as the notice manager are being moved to the same names. This class needs to follow suit so the project compiles again. The root node, per-node registries and axis-based grid building should behave exactly as before.

Right now the static initializer builds the root node with TagRegistry.getMainService(), and both constructors fall back to the same call when there is no parent. The axis section reads two attributes through node.getAttrOr(constants[...], null). It returns early when the by-axis attribute is null. It then resolves each comma-split token through ErrorReporter.lookupKey into an Axis, and for each source tag calls files.set(source.getIndex(), axis.getIndex(), 100). The neighbouring code has moved on. The notice manager now gets the main service from ResourceHub and resolves axes with ErrorReporter.findAxis, which returns a CatalogKey. So this class refers to names that no longer line up with that code.

The fix is purely to rebind the references. The registry fallback goes to ResourceHub.getMainService(). The axis and source lookups go to ErrorReporter.findAxis, held as CatalogKey. The two attribute reads go to node.putAttr with the same key and null default. That name is unclear for what is used as a read, so I want to confirm it really returns the stored value, or null when it is absent, and does not write anything. I prefer this to keeping thin shims with the old names, because the notice manager already uses the new entry points and two paths would drift apart.

The behaviour must not change. A missing by-axis attribute still returns early. Empty tokens and unresolved keys are still skipped through the existing emptiness and null checks. CatalogKey must still expose getIndex(). A test should build a node with a by-axis list that mixes known, unknown and blank keys. It should check that only the known source/axis pairs get a value of 100 in the grid. It should also check that a parentless node picks up the main service as its registry.